The login screen has to turn the server's login response into a signed-in user, but the only code that knows how to read the user record lives deep inside the background refresh in the user-update service. Writing a second copy would let the two drift apart in defaults for location, images, balance, birthday and age. The refresh also points at a hard-coded server address instead of the app's shared server setting. Any screen should be able to build a user from that same server record in exactly one way, and every request should go to the configured server.

Right now `GetUserTask` posts to the user-info endpoint at a literal host. When the status is a success, it takes the first element of the `msg` array and fills a `User` field by field inline. Along the way it normalises several values. `qsimg` and `bsimg` become empty when they are blank or the string "null". `lbs` falls back to "0,0". `amount` is only set when it is neither blank nor "null". The birthday becomes today with age "0" when missing. Otherwise it goes through `DateUtil.getFormatDate` for "/Date" forms or a `yyyy-MM-dd` reparse, and age is then worked out with `CommonTools.getAge`. After that it calls `app.setUser(user)` and stops the service.

The new login flow gets back a record with the same shape, a `msg` array whose first object is the user. It needs the same `User` with the same defaults. Because that logic is locked inside an anonymous stretch of `onPostExecute`, the login screen can't reach it. So I'm lifting the whole block, unchanged, into a public static method on `UpdateUserService` that takes the `JSONObject` and returns the `User`. The task then shrinks to fetching the first array element, calling it, storing the user and stopping itself, which is what it already does.

I'm making it static because nothing in the parsing touches the service instance or the application object. A caller on the login screen shouldn't need a running service. I could also put the parsing on the `User` bean or in a separate parser class. But `User` is a plain serializable holder and should stay that way. Keeping the method where the logic already lives is the smallest move that gives one source of truth. The method declares `throws Exception` because the `SimpleDateFormat.parse` path can fail. Both callers already sit inside try/catch blocks, so a malformed birthday becomes the existing failure path rather than a half-filled user. The date format is created per call, so sharing the method between the AsyncTask's result handler and the login callback doesn't share formatter state.

I'm deliberately keeping the behaviour of the move byte-for-byte. That includes `realname` and `photos` still being read with `opt(...).toString()`, which will fail if those keys are absent rather than falling back. Changing that belongs in a separate, visible step, not hidden inside a refactor. The odd key spellings such as "instroduction", "homeadress" and "msn" feeding `setPushCode` also stay as they are, since they have to match what the server sends.

Alongside the extraction, the request URL switches to `BaseApplication.SERVER` plus the endpoint path, so this service follows the same configured host as the login post and image loading. I should look for any other hard-coded hosts in the service and the rest of the project. I also need to check that the status handling in the login screen matches what this task expects.

A test should feed the parser a handful of records and pin down the result. A full record should copy through. Blank and "null" image and location fields should turn into "" and "0,0". An "amount" of "null" should leave the amount unset. A missing birthday should give today's date and age "0", and both the "/Date" form and a plain `yyyy-MM-dd` form should produce the same birthday and age. It should also confirm that the service path still stores the parsed user on the application and stops itself, and that login stores an equivalent user from the same payload.